The feed item list misbehaves in two ways. When a new page of items is appended, the adapter reports the insertion one position too early. This can upset RecyclerView's animations and row bookkeeping. Also, a news row whose feed is missing crashes when the thumbnail is visible or when the publication date is set. Appending should report exactly the new rows, and rows without a feed should still render, showing their date.

In addItems the start index passed to notifyItemRangeInserted is this.items.size() - 1, taken before addAll. The first new item actually lands at the old size, so the reported range starts on the last existing row. RecyclerView is then told that an existing row is new and the range is misaligned. That can lead to wrong animations, a stale last row, or inconsistency exceptions. Taking the size itself before adding is the fix. The check for a null or empty list stays as it is, and since the index is read before addAll, an empty current list gives 0.

In the news module binding, the thumbnail branch fetches icons from feed, and the pubDate branch calls feed.getIsShowPubDate(). Either one dereferences feed without a check, so an item with no resolvable feed throws. For the thumbnail, I guard on feed != null. The existing comment says the icons stay null when that block is skipped and the subtitle block fetches them later, so skipping is already handled. That later block probably needs a look to confirm it copes with a null feed as well. For the date, I treat a missing feed as "show", since the date is the safer default. A test should append a page to a non-empty adapter and check that notifyItemRangeInserted starts at the old size. It should also bind a news item with a null feed and confirm nothing throws and pubDate is visible.